In the follow-reading screen, the two speech callback handlers have numbered names (speechListener1, speechListener2). These names say nothing about which one serves text-to-speech and which one serves the media player. That makes the wiring easy to mix up when editing or debugging. Each handler should be named after its role, with no change in behaviour.

FollowReadingFragment holds three SpeechCallbackHandler instances, all built with (this, 1). During initialisation, speechListener2 goes into the QCloudMediaPlayer constructor and speechListener1 goes to audioHelper.initTts. Only the third one, oralByTaiListener, has a name that says what it is for. Since all three are identical objects, the only way to know which one belongs to TTS and which to playback is to trace their uses. A mix-up there would be easy to miss. Renaming them to ttsListener and playerListener makes the pairing readable at the declaration.

This is a pure rename. The constructor arguments, the call order and the fact that each consumer still gets its own instance all stay the same. Both fields are private, so nothing outside the class can refer to them. I still need to search the rest of the file for any other use of the old names, for example in cleanup or release code, and update those too. There is no behaviour to test. A successful build with the player and TTS callbacks still firing is enough.